The payment chooser dialog sometimes preselects a payment method that is not offered, or leaves none selected. With mode 1, Alipay looks checked but confirming without touching anything sends no payment type. With modes 2, 5 and 6, the checked option is a row that is hidden. Each mode should preselect a visible option, send the matching payment type, and behave the same as the pay-selection screen.

The switch on `paymentMode` in `ActionSheetDialog` matches on the whole mask value. From the current cases, bit 1 appears to mean Alipay, bit 2 WeChat and bit 4 UnionPay. Mode 1 checks `zfb_choose` but never sets `payType`, so an untouched confirm sends null. Mode 2 shows only the WeChat row, yet it checks the Alipay toggle and sets "3". Mode 5 is Alipay plus UnionPay, but it falls in with 3 and 7 and picks WeChat. Mode 6 is WeChat plus UnionPay, but it picks Alipay. The rule the code seems to intend is "prefer WeChat if its bit is set, otherwise Alipay". The cases that break are the ones grouped by habit rather than by bits.

I'm regrouping the cases rather than deriving the choice from bit tests. A bit-test rewrite would also change how unknown values fall to `default`, which selects nothing. The new grouping is: modes 1 and 5 pick Alipay with "3". Modes 2, 3, 6 and 7 pick WeChat with "1". Mode 4 keeps UnionPay with "4". `ChoosePayActivity` has its own copy of this switch, and it currently gets mode 1 wrong as WeChat and groups 2, 5 and 6 badly. It needs the same mapping so both screens agree. A test should cover modes 1 to 7 on both screens. For each mode it should check three things: exactly one toggle is checked, that toggle's row is visible, and `payType` matches it. Values outside 1..7 should still select nothing.